In FrameStyle, the corner frame IDs have misleading names. The array used for the top corners is called cornerImageIds, and the one drawn at the bottom row is called cornerEdgeIds, so the border drawing code reads as if it paints an "edge" piece in the bottom corners. Rename the arrays so each name says which corner the frame is for. Rendering must not change.

drawBorder in BorderDrawer paints four corners from Globals.guiSprite. It uses the first array's frame at (x, y) and, with flip 2, at x + width - 1. It uses the second array's frame at y + height - 1 on both sides. It also reads the first array's frame width once to cache cornerSize. So the first array is really the top-corner frame and the second is the bottom-corner frame. The name "edge" makes it look like a border segment, which invites misuse. I'll name them topCornerIds and bottomCornerIds, keep their values ({10, 12} and {11, 13}) and the style indexing as they are, and update every reference. The cornerSize lookup should read the top array, as it does now.

This is purely a rename and needs no new behaviour. Several other widget classes are getting similar clarifying renames at the same time. Any other callers of the old FrameStyle names need a look, because stale references will fail to compile. A test, or a visual check, should confirm that each style still paints frames 10/11 or 12/13 at the same positions and flips as before.